The connectivity switches in AdManager compare the result of Reachability.getCurrentConnectionType() against bare numbers: -2, 0 and -1. Readers have to guess which network state each number means. The code should say what each case stands for, so it is easier to maintain and less likely to drift out of step with Reachability, with no change in behaviour.

Two places in AdManager switch on the connection type. One sets connectivityValue and hasConnection. The other only sets connectivityValue and has a default branch. Both match -2 as "NONE", 0 as "UNKNOWN" and -1 as "WIFI", and any other code falls through to WWAN. The only link between those numbers and their meaning is the string each case assigns, so I want to use the names Reachability gives them: TYPE_NONE, TYPE_UNKNOWN and TYPE_WIFI.

Those names are probably already declared in Reachability, since no other code file changes. I still need to check that they are compile-time constant ints with exactly the values -2, 0 and -1, because a switch case needs constant expressions, and a mismatch would quietly change the mapping. Defining local constants in AdManager would only duplicate them. The fallthrough to WWAN, the hasConnection = false for NONE, and the comment about other codes all stay as they are. A test should feed each code and one other value through both paths and confirm the strings and the connection flag come out the same as before.